The item-ID groups in ItemIds carry numbered names like table10, table12, table13 and table14. Call sites such as the stamina check in BankingScript's navigation code give no hint of what is being looked up. We want these groups referred to by what they hold (stamina potions, prayer potions, games necklaces, rings of wealth) across the tasks. Behaviour must not change.

Right now BankingScript checks `Inventory.contains(ItemIds.table12)` and runs energy against a threshold in two places: once in navigatePastNpc and once when it nears bankPoint. It then interacts with that item and sleeps a few ticks. Reading it, you only guess table12 means stamina potions from the run-energy check. Other tasks do the same with table12. AnimalMagnetismTask also uses table13 next to a prayer-points check and table14 before walking to a point. AgilityTask withdraws and checks table10. I'm renaming the ItemIds fields to descriptive names: staminaPotions, prayerPotions, gamesNecklaces, ringsOfWealth.

I'm choosing a rename over adding wrapper helpers, because every call site already passes the field straight to Inventory/Equipment/BankRoutine. Updating those references is all that's needed. Every file referring to the old names has to be updated together, or the build breaks. Some of those files I haven't looked at yet, so I still need a project-wide search for the old table names. The thresholds, interaction strings and sleeps stay as they are. A compile plus a quick check that each renamed field keeps the same ID contents is the test that matters.